OccupiedSlotIterator reads the raw metadata, keys/elements and values arrays of its backing table by casting to the project's own SlotTable and SlotSet types. The iterator should work directly over the androidx.collection ScatterMap and ScatterSet hash containers, so it can walk their occupied slots without keeping a parallel set of table types. Behaviour per mode should stay the same. Only the container type being read changes.

Right now the iterator picks a table from its owner and then, by `mode`, casts it to `SlotTable<*, *>` or `SlotSet` to pull out three things: `metadata` for the raw words, `keys` or `elements` (or `values` in the fallback mode) for key storage, and `values` or `elements` for value storage. Modes 0 and 1 and the fallback read a map, and mode 2 reads a set. What is wanted is for those same reads to come from androidx.collection's `ScatterMap` and `ScatterSet`. Their `metadata`, `keys`, `values` and `elements` arrays carry the same names, but they are internal to that library. So rather than copy the containers, I cast to `ScatterMap<*, *>` and `ScatterSet<*>` and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so Kotlin allows access to those internal fields. This is a deliberate dependency on library internals. It is probably acceptable only if the androidx.collection version is pinned.

The per-mode mapping stays as it is. The fallback still uses `values` for both key and value storage, and the set mode uses `elements` for both. The existing scan rule does not change either: with fewer than two metadata words nothing is emitted, and the last word is never scanned. The owner types, such as SlotHolder's `table`, and any other callers probably need to hand over ScatterMap or ScatterSet instances too. That still needs a look. Tests should build real ScatterMap and ScatterSet instances, check that each mode yields the occupied slots, and include a near-empty table.